The photo spec model describes each layout's printed-size text as a "description" and its extra constraints as "notes". Those names no longer match what the values are used for. The spec selection screen shows the first as the physical size and the second as the other requirements. The model's fields, constructor parameters and accessors should be named for what they hold, so readers and future callers are not misled. Behaviour should not change.

PhotoConfig stores two free-text strings, description and notes, and exposes them through getDescription and getNotes. The only consumer I'm touching is SpecsSelectActivity. Its getPhysicalSize returns specs.getDescription(), and its getOtherRequirement reads specs.getNotes() and swaps an empty string for the no_requirement resource. So "description" really means the size requirement and "notes" means the other requirements. The generic names hide that, and anyone adding a field or a screen could easily put the wrong text in. I'll rename the fields, constructor parameters and getters to sizeRequirement and otherRequirement. That way the model's otherRequirement uses the same words as the activity's getOtherRequirement helper. I won't add new accessors and keep the old ones as aliases, because two names for one value is the confusion I'm trying to remove.

The constructor keeps its parameter order and types, so code that builds PhotoConfig positionally still compiles and passes the same values into the same slots. I still need to search for any other callers of getDescription or getNotes and update them. I'll update the two call sites in SpecsSelectActivity and leave their display logic exactly as it is. A test should build a PhotoConfig with distinct strings for the two arguments. It should then check that getSizeRequirement and getOtherRequirement each return the right one, which shows the rename didn't swap them.